The Mine screens test suite has no coverage of how users reach the legal documents. Two routes matter. The first starts from the Mine page's privacy entry, goes to the personal agreement screen, and then opens the user agreement page. The second is the login screen's agreement tip text, whose privacy policy link should open the agreement viewer. We want a test that walks both routes and checks that each ends on the right document: the user agreement URL in the first case, and the privacy policy, with its title and URL, in the second. Without it, a broken link or wrong address could ship unnoticed.

The suite already drives the Mine screens through Robolectric, for example building RecommendActivity and checking its switch, and it has helpers like openNext and text. No test covers the privacy flows yet. The first route is plain view clicks: mine_privacy_parent on MineActivity should launch PersonalAgreementActivity, and user_agreement there should launch PersonalPrivacyActivity. That last screen probably hosts a WebView with id lq_browser_web_view. I'll assert the shadow's last loaded URL equals AgreementConfig.USER_AGREEMENT_WEB_URL, so the test pins the constant rather than a hard-coded address.

The login route is trickier because there is no separate view for the link. The link is a ClickableSpan inside user_agree_tv's text. I'll cast the text to Spanned, collect the ClickableSpan instances, and call onClick on the one at index 1. I'm assuming the privacy policy is the second span after the user agreement, and that ordering should be confirmed in UserLoginActivity before relying on it.

AgreementWebActivity should then be opened, with agreement_title_tv reading "隐私政策". Its WebView seems to be added at runtime with no id, so I'll take the last child of layout_root. That is fragile but acceptable for now. The loaded URL appears to carry a cache-busting timestamp, so an exact match would fail. Instead I'll check that it starts with USER_PRIVACY_WEB_URL followed by "?blh_ts=", which still pins the document and the parameter name without depending on the clock.

The test file needs new imports: Spanned and ClickableSpan, PersonalPrivacyActivity, AgreementConfig, and AgreementWebActivity. I'll also verify that WebView, TextView, shadowOf and assertTrue are already imported. No production code needs to change.